In the org detail screen, the code that builds the desktop shortcut's extras keeps its Bundle in a variable called `mBundle`. That prefix reads like a member field, which makes a local misleading. The local should get a plain name so the shortcut-creation branch is easier to read. Behaviour must not change.

In the shortcut case of the menu handler, the existing shortcut for `orgName` is removed first. A new Bundle is then filled with `type` set to 1 and with `orgId`, `logo` and `name`. It is passed to `ShortcutHelper.createShortcut` together with `LauncherActivity.class`, the default org icon and `logoBitmap`. The only problem is the name `mBundle`: the `m` prefix signals a field, but this is a local that lives inside one case. I'll rename it to `bundle`. The same kind of naming cleanup is going into neighbouring screens at the same time, such as `orgIdTemp`, `emptyLayout1` and the `i`/`l` listener parameters.

This is a pure rename, so the keys, values and call arguments stay exactly as they are. I should check that no other `bundle` is already declared in the enclosing scope, because that would stop it compiling. No test needs to change. A shortcut created after the rename should still launch with the same org extras.